The workout settings screen still overrides the framework's two-argument view-creation callback, while the shared fragment base classes now expect subclasses to do their view setup through a single-argument hook. The screen should be brought in line, so it builds again and its setup runs through the base class.

Today `WorkoutSettingsFragment` overrides `onViewCreated(view, savedInstanceState)`, calls super, and then copies `args.workoutArg` and `args.reminderArg` into the view model and seeds `sliderValue` from the workout's volume. The part of the body I am working from reads only the nav args, not the bundle. The sibling screens (`IntervalSettingFragment`, `ExerciseFragment`) are moving to `onViewCreated(view: View)`, and the exercise screen's helpers now read `binding` directly. So `HiltWorkoutSettingsFragment` probably declares this one-argument hook and calls it from its own lifecycle override.

I switch to the one-argument override and drop the super call, because the base class is now the one that invokes this hook. With `Bundle` no longer referenced, its import goes too. The doc comment's promise must still hold: widget state, `isChecked` included, is set before any listener is attached, so no toggle handler fires. It is worth checking that the base calls the hook only after the binding exists. A test should open the screen with given args and confirm that the view model gets the workout and reminder, the slider gets its volume, and no toggle handler runs during setup.